The race config and its accessors use misleading names. The player's car lives in a field called `shareConfig`. The NPC cars are `tracks`, and the NPC count is `modelId`. On the race object they are reached through `getSlotIndex`, `getSlot` and `getCarScene`. Anyone reading the waypoint, AI, item and finish code has to work out what these really mean. The names should say plainly that they refer to the player car, the NPC cars and the NPC count. Behaviour must not change.

Right now the waypoint view sizes its tracker, score and move arrays from `race.getSlotIndex()`, which just returns `config.modelId`. It fills them from `race.getConfig().tracks[i]` and reads the player's lap score from `track.shareConfig`. Its later loop, which reads each car's name and turns the last character into a rank, also runs to `track.modelId` over `track.tracks`. None of those names says what the value is. `modelId` sounds like an identifier, but it is used as a count. `shareConfig` is the player's car, and `getCarScene`'s doc comment talks about shared textures. I'm renaming them rather than adding comments, because the confusion repeats at every call site and comments wouldn't follow the values around.

This is a pure rename, so the config fields and the race accessors have to change together. FinishHandler, AiDriver, ItemUser and RaceBase's `initSystems`/`release` comment all need updating in step. Any other users of these names need a look too, probably the loader that fills the config. Java will catch any code reference I miss at compile time, so there is little risk of a silent mismatch in code. Two things must stay exactly as they are: the array lengths still equal the count value, and `getNpcCar` still returns null when the count is ≤ 0. A test should check that a race with N NPCs still builds N waypoint entries in the same order as before.